When the main index request fails, either with a network error or with a status other than 1, the pull-to-refresh spinner on the main screen never stops, and the user is stuck in a refreshing state. A failed refresh should end the refresh visibly.

Right now the presenter's onSuccess forwards the response to the view only when result.status == 1 and the view is attached. It calls view.refreshData, and that is what ends the refresh. If the status is anything else, nothing reaches the view. The presenter's onError only logs the errorInfo through CL.e. In both failure paths the view's finishRefresh is never called, so the header keeps spinning.

The view contract already has onError(Object tag, String errorMsg), so I route both failures there, always behind isViewAttached(). For a bad status I pass null as the tag and result.info as the message. For a transport error I pass the FailedReason and errorInfo. The view implementations, MainFragment and MainActivity, currently only call finishLoadMore(false) in onError. They also need finishRefresh(false), or the spinner still hangs. A test should check that a non-1 status and an onError callback each reach view.onError when the view is attached, and never reach it when detached.